Each Robolectric test class against the backend replacement carries its own copy of the same plumbing. Each one has an @Before that starts Picasso, and each hand-writes HttpURLConnection code to post a form to the API as another member's app would: likes, messages, photo uploads. The copies differ in small ways, such as which host they use and whether they check for a 200. In the member detail test, storing a photo is a dozen lines of connection handling. The wanted outcome is one shared way for tests to post to the backend and one shared setup, so that each test reads only as what it checks.

Right now UyeDetayTest has its own @Before that calls startPicasso(). Its storePhoto helper builds a url-encoded body by hand, with uyeId, resim_no=1 and the Base64 JPEG as resim. It opens a connection to the ResimKaydet endpoint, writes the body and asserts a 200 response. SiralamaTest, MesajBase and TabsTest each repeat variants of the same thing. The setup is duplicated and so is the posting.

I'll route all of them through one helper. MemberEvents already exists with settle and text, so it gets a call(param, field, value, ...) that takes the name/value pairs, does the encoding and returns the response body. MesajBase's api wraps that body in a JSONObject, so call must return the body as a string. storePhoto becomes one MemberEvents.call("ResimKaydet", ...) with the raw Base64 string. call must URL-encode each value itself, because the Base64 contains '+' and '/'. It should also still fail on a non-200 status, as storePhoto's assert does now. With that, the HttpURLConnection, URL, URLEncoder, OutputStream and StandardCharsets imports go from this file.

The Picasso start probably moves into BackendTest, since every subclass drops its @Before. I need to confirm that BackendTest's own setup runs it before each test. Otherwise UyeDetayTest's photo loading breaks. SiralamaTest's like, TabsTest's post and MesajBase's runUntil and text move to shared helpers. The existing photo test is the check here: after storing the photo, the detail screen should still load and show it the same way as before.